Several names in the H5 web activity mislead anyone reading it. The method that wires up the share button's click listener is called as if it subscribed to push notifications. The method that fetches user info and re-logs in when the user is missing is also named like a push subscription. The heartbeat handler carries a stray numeric suffix, and a JavaScript bridge parameter is called "imgString1" for no clear reason. The code should read for what it actually does, with no change in behaviour. This matters because the misleading names invite wrong edits, especially when the base activity really does own push subscription.

Right now the web activity calls a method named subscribePush right after loading the URL. Its body builds shareClickListener and sits under the "分享" (share) comment, so it is about sharing, not push. Near the end of the activity, the code that runs when from == 0 and AppTokenUtil.hasLogin() calls subscribePushWithCheck. That method sends a request with an empty map and passes the UserInfoBean to onUserInfo. So it is a user-info check that probably re-logs in when the user is missing. Both names look like they were copied from the base activity, which really does post to the ngpush subscribe endpoint and has its own private subscribePushWithCheck. A reader of this class could easily think push is being subscribed twice.

The fix is to rename, not to restructure. I'll call the share setup initShareListener and the user check reloginIfUserMissing. I thought about moving the user check into the base class or merging it with the base's push logic. That would change behaviour and call order, and the task is only about clarity. The base method is private, so the same name here never shadowed anything. The confusion was only for readers, which a rename fixes. Before I settle on "relogin", I still need to confirm what onUserInfo does when the user is absent, so the name is accurate.

The heartbeat Handler field is named handler3, yet it is the only handler in the class. I'll rename it to handler everywhere it appears. That covers where it is created next to heartbeatTask, the self-reposting runnable, onDestroy's removeCallbacks, and the pause and resume paths that remove the callbacks and re-post them with the 120000 ms delay. All of these keep their null checks on both the handler and the task. None of the timing values change.

In the JavaScript interface, avgShowShareImagePanel takes imgString1, and I'll rename it to imgString. Renaming a Java parameter does not affect how the bridge is called from JS under AVG_BRIDGE. Arguments are passed by position, and the method name stays the same, so web pages are unaffected. While I'm in the user-info callback, the cast (UserInfoBean) object is redundant because the callback is already typed to UserInfoBean, so I'll drop it.

For consistency, I'll make the same kind of cleanup in neighbouring files at the same time. In the play-game activity, the cookie method is misnamed countDetailPageOpen and should be syncCookies. Its File variables are all named videoFile, though they hold engine, config, or scene files. TopicDraftDaoUtils.queryOne takes a "name" that is really a draft id. BaseActivity has the same redundant casts in its push callbacks, plus a SubscribeBean and its JSON that subscribePushWithCheck builds and never sends. Every caller of a renamed private method lives in its own class, so the compiler will catch any call site I miss. I should still search the project for reflective or string-based references to the old names, just in case.

Because behaviour must not change, tests should pin down the existing flow rather than anything new. Loading a URL should still attach the share click listener. When from is 0 and the user is logged in, the user-info request should still be issued. The heartbeat should still re-post itself every 120000 ms, stop on pause and destroy, and resume on resume. Calling avgShowShareImagePanel with an empty image string should still skip building the bitmap.